In the transformation key-press procedure, the pattern variable that holds the nearest tamable animal is named `_tamIsSit`, yet the code only checks who owns it, not whether it is sitting. The name should say what the check does so readers of the ownership condition are not misled.

The condition picks the entity nearest to x, y, z with a `compareDistOf` comparator. It pattern-matches that entity as a `TamableAnimal`, binds the triggering entity as a `LivingEntity` called `_livEnt2`, and calls `isOwnedBy(_livEnt2)` on it. The binding is named `_tamIsSit`, which suggests a sitting check that never happens. The logic is right; only the name is wrong. Anyone maintaining the transformation trigger could assume a sit requirement and either "fix" it or misjudge when a transformation starts.

I'm renaming the binding to `_tamIsTamedBy` to match the owner check. I'm keeping the same naming style rather than restructuring the expression, so the change stays a pure rename with no change in behaviour. The binding is in scope in this condition and in the block it guards, so besides its declaration and its use in `isOwnedBy` I also need to update any use in that block. I still need to check the block body for any other reference to the old name. A test would only need to confirm that a transformation still starts when the nearest tamable animal is owned by the pressing entity, and does not start otherwise.